The earnings tab tests only cover the happy paths: a signed-in user sees the balance, withdraws, and browses records. Nothing checks what happens when the withdrawal form is refused, or when the session has expired. I want coverage showing that a blank amount, a missing Alipay account, and an amount over the balance are each refused with their message, and that none of them records a withdrawal or touches the balance. A withdrawal or earnings visit with a stale token should land on the login screen. A guest should see the login form instead of profit figures.

Today ProfitFragmentTest drives the signed-in flow end to end. It opens the earnings tab from MainActivity, goes into TiXianActivity and SzDetailActivity, and filters records through the popup. Every test starts from a valid sign-in, so the refusal branches of the withdrawal form and the handling of an expired token are never exercised. If any of those regressed, the user would either see no feedback or, worse, have a withdrawal recorded that should not exist, and no test would fail.

For the withdrawal side I want one test that opens TiXianActivity directly with an explicit Intent. It fills the name once, then loops over three refusals. The first has an empty amount with a valid account and should toast "请输入正确的提现金额". The second has "10" with no account and should toast "请输入支付宝账号". The third has "37.51" and should toast "余额不足". The last case sits just over the 37.5 balance of user 10002, so it pins the boundary tightly rather than using an obviously large number. After the loop I assert against the fake server's store. Withdrawals stay empty and the balance is still 37.5. That proves the refusals are real, not just toasts shown after the request already went through.

Then I remove the token from server.store().tokens, type a valid amount and submit again. The expectation is that the app starts LoginActivity. I check this with the `started` helper, which is probably shared with the other activity tests in this batch that check the same stale-login behaviour, so I import it from UiSteps here too. Waiting with waitFor rather than asserting immediately matters, because the redirect only happens after the network round trip.

The second test covers the fragment itself. A fresh MainActivity with nobody signed in should show lay_login as VISIBLE and lay_profit as GONE after tapping "收益". Then I sign in, drop the token server-side, build a new MainActivity and tap the tab again. It should go to LoginActivity and show the "请先登录" toast. Building a second activity instead of reusing the first keeps the guest state from leaking into the stale-token case.

What these tests pin down is the observable contract, not the implementation. The exact toast text matters, as does the store staying unchanged and the login screen being started. Imports for LoginActivity, RuntimeEnvironment and started are all that this file needs beyond what it already has. The server-side token removal relies on the test store exposing its tokens collection, which the other tests also use.